When a push notification is tapped and its JMessageExtra payload has no n_extras field, the click-handling screen should still open the app and close itself rather than leave the user on a blank activity. This should hold whether or not someone is logged in.

OpenClickActivity is a trampoline for push clicks. The existing test builds a click intent and checks two paths. When cold, it starts MainActivity and finishes. After logging in an account, it routes to StaffBActivity and finishes. The concern is a payload carrying only msg_id and rom_type and no n_extras. If the activity reads n_extras to choose its target, a missing key probably makes it bail early, and it may never call finish or start anything. The user would then sit on an empty screen.

Since only this test file changes, I am pinning the behaviour here and not editing the activity. I reuse the click intent and override JMessageExtra with the bare JSON. In the cold state I assert the activity is finishing and that Started.name() is MainActivity. After login I only assert that it finishes, because the right target for a bare payload while logged in is less certain.